The store grid adapter for boost buildings does not build. It names the tile orientation and its own list item type in the `Outer$Inner` form, which the Java compiler does not resolve as a nested type, and no item type carrying the building for each tile is declared. I want this adapter to compile with item and orientation references that resolve, while behaving exactly as it does now: two tiles per row, the same disabling rules and the given item order. It matters because the boost tab of the store, and the build as a whole, depend on it.

Right now the adapter imports `AbstractNTileAdapter$Orientation` and passes `AbstractNTileAdapter$Orientation.VERTICAL` to the super constructor along with a layout id of 2130903351 and a column count of 2. It also parameterizes the base class, `bindViewData`, `populateHolder` and `sort` with `BoostBuildingAdapter$BoostBuildingListItem`. In source, a dollar-joined name is a plain identifier, not a nested type. Unless a top-level type with that exact name exists, none of these resolve. `populateHolder` reads `item.building`, so the item type needs a public `building` field of type `Building`. Nothing in the file declares one.

The fix has two parts. I import the nested enum as `AbstractNTileAdapter.Orientation` and use `Orientation.VERTICAL`. I also declare the item type inside the adapter as a public static nested class `BoostBuildingListItem` with a public `Building building` field. Static fits because an item is pure data, and callers should be able to build one without an adapter instance. In the `extends` clause I write `BoostBuildingAdapter.BoostBuildingListItem`. That clause is outside the class body, where the simple name is probably not in scope. Inside the class the simple name is enough. Another option is a separate top-level item class, but keeping the item beside the adapter matches how the sibling adapters use one.

The same pattern appears in `MoneyBuildingAdapter`, `PropAdapter`, `CratesAdapter` and `EvolveItemAdapter`, so I handle them alike. `PropAdapter` gets its own nested `PropListItem` holding a `Prop propItem`. The money adapter's listener interface, `CratesAdapter`'s use of `Loader.OnLoadCompleteListener`, and the evolve adapter's populated-listener field need the same treatment. The view holder references such as `BoostBuildingAdapter$BoostBuildingViewHolder` keep their current form for now. Whether they resolve still needs a look. Any code that builds these items, probably the store fragment, has to refer to the new nested names.

Behavior should not move at all. The constructor still stores `disableFrom`, `disableTo` and `enabledIndex` from the same arguments. `sort` stays empty, so items keep the order they were given. A test should confirm that the adapter compiles and can be built with a vertical two-column layout. It should also check that a `BoostBuildingListItem` with a building set binds that building, and that `sort` leaves the list order unchanged.